The typed factories for ASN.1 wrapper classes such as RecipientInfos extend a raw, untyped base factory. Callers therefore get no compile-time element type and have to cast results. These classes should sit on the generic, typed base so that each factory states the type it produces.

RecipientInfos currently extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory, passing RecipientInfos.class to the super constructor. The class literal already carries the type, but the base factory has no type parameter. Anything it returns is only known as the general base type, so callers cast. The same pattern repeats across cms, common and x509.attr classes such as GeneralNames, IssuerSerial, ESSCertID and Digest. I'm moving all of them to ASN1Based in the model package, whose Factory takes a type parameter.

Here the change is small: swap the import, switch the superclass to ASN1Based, and make Factory extend ASN1Based.Factory<RecipientInfos>. The constructor call with the class literal stays the same. Subclasses like ESSCertIDv2 parameterize with their own type, not the parent's. The base class's abstract or overridden methods probably need a check against the new base. A test should show that the factory's create result can be assigned to RecipientInfos without a cast, and that it still wraps the underlying set with the same index order.